The delivery fee progress bar's "LiveUp" word is meant to show as the LiveUp drawable, with the amount left for free delivery in the text. This screen has to keep working now that the text-to-image helper it relies on requires a mutable spannable string.

When `amountToFreeDelivery` has a value, the view formats `delivery_fee_progressbar_text` with the formatted amount and wraps it in a `SpannableString`. It then declares that object only as a `Spanned` and passes it to `StringUtils.replaceTextWithImage`. `Spanned` is the read-only interface, so a helper that needs to attach image spans can't accept it without a cast. The helper is probably being narrowed to take a `SpannableString`, which turns this call site into a type error. The object already is a `SpannableString`, so the smallest fix is to declare the local with that type. No new wrapping or copying is needed.

I could instead keep the helper lenient and cast or copy inside it. That would hide a wrong argument until runtime, or allocate again for nothing. With no amount, the branch is skipped and the earlier text stays, as it does now. Other callers of the helper probably need the same update, and the product grid cell probably does too; I still need to check them. A test should check that the resulting text has an image span where "LiveUp" was and still contains the formatted amount.